When someone comments on a post straight from a feed (the circle's 热门 list, the 动态 page, or another user's page) and attaches a photo, the comment is sent without the image. Only the post detail page keeps the photo. Users expect the same comment box to behave the same everywhere.

Separately, on the circle tabs the 月老 and PK tabs no longer get their new-content dot once the guild tab sits among them, and selecting a tab can clear the wrong dot.

The tests should cover both: the feed comment stores its image, and both dots appear.

Right now the comment-with-image test in CircleJobsTest covers the photo only on the detail path. It taps `iv_photo` in the dialog that `CommunityDetailActivity` opens, answers that activity's started intent with a gallery URI, and checks the comment row's `comment_iv_reply` is visible. It also asserts that `getCommentList` contains "/media/". The feed path before that only sends plain text ("Keep going") and checks that the text is stored and shown. So nothing exercises picking a photo from a dialog whose host is `MainActivity`, and that is exactly where it breaks.

The cause is the routing of the result. The photo pick is started from the host activity, so the gallery's answer lands in that activity's `onActivityResult`. On the detail page the activity owns the dialog and the result gets through. In the feeds, the dialog belongs to a fragment (`CircleFragment`, `DynamicFragment` under `FindFragment`, `UserHomePageFragment` under `OtherUserActivity`), and nothing passes the result down, so the dialog never learns about the picked image. The fix in the app is to have `MainActivity` pass the result to `fragments[current]` and `OtherUserActivity` pass it to its home fragment. `FindFragment` relays it to its dynamic page, and each fragment that owns a comment dialog hands it on only when that dialog is showing. I could have the dialog start the pick through its fragment instead. However, the detail page already relies on the activity receiving the result, so relaying keeps a single path.

For the test, I want the feed comment to carry a photo too. I move the camera permission grant, the `Gallery.path` setup and `setupContentProvider` to just after the feed's comment box opens, so they run once. I also pull the tap-and-answer steps into a `pickPhoto(Activity host)` helper, because the only thing that differs between the two paths is which activity receives the result: `main` for the feed, `detail` for the detail page. The feed wait becomes stricter. The stored list must contain the content "Keep going" immediately followed by an `image` field starting with "http://", which shows the upload reached the server and was attached to that comment rather than to some other one. With the feed comment now carrying an image, the old "/media/" assertion at the end can no longer tell the two paths apart, so I drop it. The visible `comment_iv_reply` on the detail row is the check that matters there. The test is renamed to match what it now does.

The tab dots are a second, related issue. `onPageSelected` hid `msgView2` at position 3 and `msgView3` at position 4, and the dot was only shown when `titles.size() == 3`. The comments assumed index 2 is yuelao or PK. With the guild tab in the list, yuelao sits at 2, the guild at 3 and PK at 4. So the size check fails and the wrong positions clear dots. The fragment should look up positions with `titles.indexOf("月老")` and `titles.indexOf("PK")` instead of fixed numbers.

In the tab test, next to the existing live-dot assertion on index 0, I add assertions that message views 2 and 4 are visible, with messages saying which tab sits behind which. That pins the yuelao dot after 热门 and the PK dot after the guild. Edge cases to keep in mind: each fragment's forwarding should do nothing when no dialog is open. When a title is absent, `indexOf` gives -1, and that should never equal a real position.